The flat-file dictionary and schema utility code uses the bare numbers 0, 1 and 2 for record, composite and field entry types. It repeats the "deleted" output key as a string in more than one service, and it has a helper named validateXXX and a parameter called tmp. Readers have to rely on a comment to know what the numbers mean, and the names say nothing. I want the code to state its intent through names. Every service's behaviour, output values and error messages must stay exactly as they are.

The entry type is handled as a raw short in several places. getFFDictionaryEntryAsXML switches on 0, 1 and 2 to choose bundle messages "33", "34" and "35". The bridge-building switch over def.getType() picks FFRecEntryBridge, FFCompEntryBridge or FFFieldEntryBridge. getEntryType maps "Record", "Composite" and "Field" to 0, 1 and 2. addDictionaryEntries passes (short) 0, (short) 1 and (short) 2. The only thing that ties these numbers to their meaning is the comment "0 = record, 1 = composite, 2 = field". If anyone mistypes one of them, the compiler cannot catch it.

I'll use NodeDefinition.RECORD, COMPOSITE and FIELD in all of those places, because the switch already reads def.getType() from a NodeDefinition and that class is the natural home for the codes. A new local enum or a set of private constants would be a second source of truth. I still need to confirm that those NodeDefinition constants hold 0, 1 and 2, in that order. The getEntryType result feeds the switch in getFFDictionaryEntryAsXML, so any mismatch would silently send entries to the wrong branch.

The types need care as well. A case label has to be a compile-time constant, so the three constants must be static final primitives. addDictionaryEntries takes a short, and the old code cast the literals for that reason. If the constants are declared as short, they pass straight through. If they are declared as int, the call will not compile without a cast, and I should check this before dropping the casts. getEntryType returns a short through retval, and the same narrowing question applies to those assignments.

The two delete services, deleteFFDictionary and deleteFFSchema, each write the string "deleted" into the pipeline. I'll point both at one DELETED_KEY constant declared with the file's other static fields, near VALIDATE_SVC. Its value must be exactly "deleted", because callers read that key from the output signature. The values "true" and "false" stay the same.

validateXXX becomes validateDocument, which is what it does: it builds a pipeline with object, conformsTo and maxErrors and validates the document against the given schema. validateSchema and validateDictionary only forward to it and keep their names and signatures. The helper is protected, so a subclass or something in the same package could call or override it. I still need to search the project for other references to validateXXX before renaming it, or they will break. The tmp parameter of getEntryType becomes typeName. That has no effect on callers, since Java parameter names are not part of the call contract.

Nothing observable should change, so the tests should pin down the existing behaviour. getEntryType should return the same codes for "Record", "Composite" and "Field", and still throw bundle error "27" for anything else, including null. getFFDictionaryEntryAsXML should still raise "33", "34" or "35" for a missing entry of each type. The bridge switch should still build the right bridge class for each definition type. A dictionary save through addDictionaryEntries should still file record, composite and field entries in the correct lists. Both delete services should still report a "deleted" key holding "true" or "false".